The sign-in screen code passes bare numbers to framework calls: the character code 61 when splitting cookie parts, 1 and 0 for layout orientation, 16 for gravity, 2 for the text size unit, and -2 and -1 for layout sizes. A reader has to know Android's internal values to tell what the screen does. These should read as the named framework values they stand for, matching the cleanup happening elsewhere in the project. Behaviour must not change at all: the same cookie parsing, the same header layout, and the same text sizes and WebView sizing.

This activity builds its whole UI in code and parses cookie strings by hand. Many framework arguments are raw integers. In the cookie loop, `string.indexOf(61, 0)` finds the separator, and 61 is the code for '='. The layout code calls `setOrientation(1)` on the root and `setOrientation(0)` on the header, and `setGravity(16)` on the header. Both text views call `setTextSize(2, …)`. The title gets `LayoutParams(0, -2, 1.0f)` and the WebView gets `LayoutParams(-1, 0, 1.0f)`. None of these is wrong, but each one forces the reader to recall Android's constant values. The nearby comments already say what the code means, for example "Width 0 with weight 1…", while the arguments themselves stay opaque.

The fix is to swap each literal for the named value it equals. The separator becomes the char literal '='. `indexOf(int, int)` takes a char widened to int, so this is the same call with the same result. Orientation 1 is `LinearLayout.VERTICAL` and 0 is `LinearLayout.HORIZONTAL`. Gravity 16 is `Gravity.CENTER_VERTICAL`. Text size unit 2 is `TypedValue.COMPLEX_UNIT_SP`. Size -2 is `LayoutParams.WRAP_CONTENT` and -1 is `MATCH_PARENT`. All of these are compile-time constants, so the bytecode should come out identical. That is the point: a readability change that cannot move a pixel or change a cookie.

I leave the 0 widths and heights in the weighted layout params as plain 0. That is the normal idiom with a weight, and no named constant stands for it. I also leave the `dpConverter.invoke(Float.valueOf(...))` padding chains and the colour strings alone. They are odd, but they are not magic framework constants. Reworking them would widen the change beyond its purpose. The same goes for the long nested title ternary.

Two new imports are needed, `android.util.TypedValue` and `android.view.Gravity`. `LinearLayout` is already used here, so its constants and its nested `LayoutParams` need nothing extra. Other files are getting the same treatment in this pass: SDK version codes, intent flags, SharedPreferences modes, log levels and transport types. So I keep to the same style, a fully qualified class constant rather than static imports.

The edge cases sit in the cookie parser. The existing comment says a missing '=' (-1) or one at index 0 drops the part, and that "a=b=c" splits only at the first '='. Swapping the literal must keep both true. It does, because the character searched for and the start index 0 are unchanged. The `separator <= 0` check stays as it is. In the UI, `VERTICAL`/`HORIZONTAL` must not be swapped by accident. The root is the vertical one that stacks header over WebView, and the header is the horizontal row holding title and close button.

No test is likely to catch a regression in a pure constant swap, but a small unit test on the cookie splitting is worth pinning down. It should check that "a=b" gives name a, value b; that "a=b=c" gives value b=c; and that "=x" and "novalue" are dropped. For the screen itself, a quick look on a device should confirm the header is still a single centred row, with the title filling the space left of the close button, and with the WebView below it taking the rest of the height.